TransactionAdapter still calls helper classes with unclear names (c.a.g_2 and c.d.b.g_2) for its empty starting list and its null checks. It also styles placeholder icons through IconExtensions.setupIcon, while GiveawayAdapter already uses ExtensionsKt.applyIconFont for the same job. This makes the adapter hard to read and out of step with its neighbours. The adapter should use the standard Kotlin runtime for these checks and the empty list, and the shared icon-font extension for the placeholder icons. Behaviour should stay the same: the adapter starts empty, placeholder rows get both icons styled, and null arguments fail with their parameter names.

TransactionAdapter fills its items from c.a.g_2.a() in the constructor. Judging by the comment there and by EarningUserAdapter, which passes ten rows to a method of the same name, that call probably returns an empty list. c.d.b.g_2.b(x, "parent") guards incoming parameters. c.d.b.g_2.a(x, "view") guards values returned by calls such as inflate and findViewById. The bare c.d.b.g_2.a() is called when items is null, so it probably throws. Placeholder rows call IconExtensions.setupIcon on calendarIcon and userIcon and return early. Nobody reading the adapter can tell what these helpers do without chasing them down. GiveawayAdapter already calls ExtensionsKt.applyIconFont for the same placeholder styling.

I want to replace each helper with the Kotlin runtime call whose meaning is plain. The empty list becomes CollectionsKt.emptyList(). Parameter guards become Intrinsics.checkParameterIsNotNull, the return-value guards become checkExpressionValueIsNotNull, and the bare call becomes Intrinsics.throwNpe. The label strings stay exactly as they are, so any failure still names "parent", "holder", "items" or "holder.itemView.calendarIcon". I could keep IconExtensions and only rename the checks. But one icon path across all the adapters is simpler, and TransactionViewHolder's bind needs the same swap for calendarIcon. I have to make sure applyIconFont styles a TextView the way setupIcon does before I call them equal.

A few edge cases. emptyList is read-only, which is fine here because setItems replaces the reference and never mutates the list in place. The null branch in onBindViewHolder stays, so a null items list still fails through throwNpe before items.get is reached. The placeholder layout must still contain both calendarIcon and userIcon, since the lookups have no fallback. The same conversion is needed in TransactionViewHolder and EarningUserAdapter. GiveawayAdapter's bindItem also changes its holder type to GiveawayViewHolder2, and TransactionViewHolder's Picasso import becomes com.squareup.picasso.RequestCreator. After that I still need to check whether anything else references IconExtensions or the c.* helpers before deciding whether they can go.

A test should check three things. A new TransactionAdapter reports no rows. Binding a mock TransactionUser styles both calendarIcon and userIcon and does not call bind. Binding a non-mock row delegates to TransactionViewHolder.bind. It should also confirm that passing null for parent, holder or items throws with the matching parameter name.